The default `checkAsync` on `ActivityCheck` is written against a reactive type and operators with unclear short names (`k_2`, `a0`, `R0`, `x0`). Nobody can tell what it does without digging. It should be expressed in plain RxJava 3 so the code is readable and the implementers stay consistent with it, keeping the same behaviour.

Today `checkAsync` wraps `isAllowed(activity)` in a deferred `k_2` source via `a0`. It moves the work onto a scheduler from `a_2.b()` through `R0` and maps any error to a single `false` with `x0`. The doc comment states this intent: run `isAllowed` asynchronously and emit false on failure. The names hide that, though. I read them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `onErrorReturnItem(false)`, so I return `Observable<Boolean>` and spell those out. That keeps the body lazy, off the caller's thread, and non-failing.

This is an interface default, so changing the return type forces every override to change too. `StartupDeepLinkHandler` and `InAppUpdateManager` override `checkAsync` and must move to `Observable` along with their internals. Code that subscribes to these checks probably needs a look as well. A test should pin three things: `isAllowed` isn't called until subscription, a thrown exception yields exactly one `false` and completes, and a normal result is emitted once.